The hotel page still sends taps through the old URL router. That covers both the hot-destination items and the "more products" link. Other category screens (cruise, wifi card, flight+hotel, deal list) are moving to a single shared URL dispatch. The hotel page should hand these links to that same dispatch, so every channel resolves URLs the same way and the old router can eventually be retired.

In HotelPageActivity, two click handlers call UrlRouter.open with (activity, url, boolean, "", null, false). The first is the hot-destination item listener. It passes true and also records the ra_n_model and fires "hotel_hotdestinationclick". The second is the "more product" button, which passes false after "hotel_moreproductclick". The sibling screens are being switched to WebViewUrlUtil.getUrlDistribute with the same argument list. So the hotel page would be the odd one out if I left it alone. The routing class's path also differs across files (util vs utils), which argues for consolidating onto one entry point.

Because getUrlDistribute takes the identical parameter order, this is a like-for-like swap. I replace the import and both calls and keep every argument unchanged, including the true/false flag and the empty string and null. Umeng events and the ra_n_model recording stay where they are, ahead of navigation. I should still check whether anything else in this file references UrlRouter, and that WebViewUrlUtil behaves the same for these URLs, since I'm inferring equivalence from the signature.

A test should confirm that tapping a destination and tapping "more" each open the expected target, and that the flag is preserved per handler.